Tapping the pinned product header in search results does not reliably open the sort popup, so users cannot re-sort items by price from the sticky header. Any touch that starts on the header is also claimed outright, which blocks scrolling from there. A tap on the header should open the sort popup, and the row underneath should not react to it.

Right now `onInterceptTouchEvent` returns true for every event whose y is above `header.getHeight()`, including ACTION_DOWN. The click itself only fires in `onTouchEvent`, on ACTION_UP. That means the click depends on RecyclerView routing the rest of the gesture back to this listener, and in practice the header tap probably never reaches `onHeaderClick`. Claiming ACTION_DOWN also takes the whole gesture from the list. `onTouchEvent` also calls `listener` without the null check that the intercept does.

I will do the work inside the intercept. When the listener and header exist, the event is inside the header's height, and the action is ACTION_UP, I read `decoration.getHeaderId()`, call `onHeaderClick` with the header and `adapter.getHeaderPosition(headerId)`, and return true. Returning true on the lift should make RecyclerView cancel the row underneath, so it does not also get a click. Every other event returns false, so DOWN and MOVE pass through and scrolling works. `onTouchEvent` becomes empty, and the class comment should say that the lift is what counts. A Robolectric test at a short screen height should scroll to the product section and draw the list so the header exists. It should then send DOWN and UP near the top, check that the sort popup is visible, pick ascending price, and assert the reordered items and the updated header text.